Every screen that calls the server repeats the raw numbers 900 for the return type and -1000, -1001 and -1002 for connection failures. The meaning of these numbers is easy to misread, and a typo would slip by unnoticed. The codes should be named in one shared place so handlers read clearly and stay consistent.

Right now KidsAlbumAllImageFragment builds its request with setReturnType(900). Its mHandler switch also matches -1000, -1001 and -1002 as literal case labels, and all three fall into the same delayed-retry dialog path, which counts retries with failCount. The same literals are repeated in LoginFragment, BeltDetailFragment, MeasureListFragment, the bus fragments and BeaconOrderActivity. Several of those also compare msg.what against -1001 to add the "[P]" marker. YBusListFragment uses 903 for multi-SP calls. Nothing ties these numbers together, so a typo in one case label would compile and quietly skip the error path.

I'll use named constants in CommonInfo: RETURN_TYPE_ROW, RETURN_TYPE_MULTI, SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT. I'm not using an enum because the values are matched in switch statements on msg.what and passed as ints to the setters. The constants need to be static final int compile-time constants, or the case labels won't compile. Their values have to stay exactly the old ones, so behaviour doesn't change. I'll map -1000 to connect, -1001 to parameter and -1002 to timeout, and make sure that mapping matches wherever those codes are sent. A useful test confirms that each constant equals its old literal.